The coordinate-system editor's options menu offers saving, loading a parameter file, showing a QR code and scanning one, but there is no way to start from a predefined coordinate system template. Users who want a standard system, such as a UTM zone, must type every ellipsoid and projection parameter by hand, which is slow and error-prone. The options menu should also offer a template choice (labelled 坐标系统模板). Picking a template should fill the editor's projection and ellipsoid with that template's values, just as loading parameters from another source does. This needs a test proving that a picked template really replaces the active projection.

Today the editor's onActivityResult treats request 100 as the options menu. It switches on selectedIndex in the order the list is built in onClick: 0 save, 1 load file, 2 show QR code, 3 scan. A template picker activity, CoordSystemTemplateActivity, already exists and lets the user filter by country and key, select a row and confirm. Its result is probably handled already under request 3. So the missing piece is mostly an entry point from the editor, plus proof that the round trip works.

The plan is to append a fifth label, 坐标系统模板, at the end of the menu list. Then case 4 in the request-100 switch starts the template activity for result with request code 3. Reusing request 3 means the existing path that applies a chosen template to CoordinateSystemManager does the work, and I avoid a second, diverging copy of that logic. I still need to confirm what the request-3 handler does with the returned intent before relying on it. Appending the entry rather than inserting it keeps indices 0–3 stable for the existing cases. The scan case currently falls through to default with no break, so I add a break after it before the new case, or a scan would run on into the template launch. I also update the comment above the switch to describe index 4 and that its pick comes back under request 3.

For the test, I pull the navigation out of the existing conversion test into a static openEditor helper. It clicks item 2 in the project menu grid, checks the started intent targets EditCoordinateSystemActivity, builds that activity and idles the looper. I also add an option helper that clicks button_more, takes the started GeoInputActivity intent and feeds back RESULT_OK with a selectedIndex extra. The existing test then starts with openEditor, so its behaviour is unchanged.

The new test opens the editor, picks option 4, and opens the template activity through the existing open helper. One edge case is that the country spinner fills asynchronously. The test idles the main looper in 50 ms steps, up to 100 tries, until spinner_Country has text, instead of assuming it is ready at once. It then types "UTM zone 31N" into editText_Key and asserts the list narrows to exactly one row. A second edge case is that the item click only registers a selection if it comes with a real row view, so the test passes the adapter's view for position 0 to performItemClick. After that it presses button_Select and closes back to the editor.

The assertions fix the published UTM 31N values on the manager: central meridian 3.0, scale factor 0.9996, false easting 500000 via getDTy, and the WGS84 inverse flattening 298.257223563 on the ellipsoid. Together these show that both the projection and the ellipsoid were replaced, not just one of them, and that the request-3 reuse routes the template's result correctly.